The map screen test never checks the info line at the top of the map. A user can tap that line to see details about the place currently shown, and nothing guards this. It should be covered: after panning the map, tapping the info line should open a position-info dialog whose message shows the coordinates (a latitude with "° N").

The existing test pans the map by dragging from the screen centre and asserts that the latitude grew. Then it taps the drawn "search" element and expects a PlaceSearchScreen. I want to fit a check of the info line between those two steps, while the map is already at a known panned position. I touch near the top of the screen, at half the screen width and y = 4, which should land on the info line. Tapping it opens an Android alert dialog, so Robolectric's ShadowAlertDialog.getLatestAlertDialog is the natural way to read its title and message. I also need StringTable.positionInfoLabel for the expected title.

The catch is that the dialog's content probably depends on a height lookup done in the background. So I can't assert right after the touch. I loop, calling settle() up to 50 times, until the latest dialog's title equals positionInfoLabel. After that I check that the message contains "° N", since the place shown is in the northern hemisphere. If a different dialog is still the latest when the loop ends, the message assertion runs against that dialog's message. The search step that follows has to keep working after the dialog is up.